The in-app web page bridge is broken. Pages send commands as "callIxtetec:" followed by JSON, but the prefix is cut off at the wrong length, so the JSON fails to parse and every command is silently dropped. The web view also still calls the old token, fragment, status bar and image picker APIs, which the app has moved away from. Web pages need to work again: set and read the token, be told when they are shown or hidden, change status bar style and visibility, go back, open URLs and pick files.

Today the web view's URL/prompt hook checks that the value starts with "callIxtetec:" and then parses value.substring(10) as JSON. The prefix is twelve characters long, so the parser gets "c:" followed by the JSON. The result is never a Map, and the hook returns true. The call counts as handled but does nothing. This is the reason no bridge command works, whatever the rest of the file does. Changing the offset to 12 to match the prefix fixes it. I'll keep the startsWith check exactly as it is, so anything without the prefix still falls through with false.

The rest of the file depends on APIs the app is moving off. Token handling goes through TokenManager for setToken, getToken, getAppKey and getAppSecret, and the app now keeps the session in ApiClient. The account code saves and reads the token there. If the web view kept writing to the old holder, a token set from a page would never reach the requests the app makes. So setToken, getToken and the key/secret lookups move to ApiClient. The sign comparison and the REFRESH_TOKEN message stay the same.

On the fragment side, page visibility was reported through BaseFragment.PageListener with onPageStart/onPageEnd, registered by removePageListener/addPageListener. I'm moving it to BaseFragment.FragmentLifecycle with onShow/onHide, registered by removeCallback/addCallback. The JS event names stay "onPageStart" and "onPageEnd", so existing pages need no change. I keep the remove-then-add order so loading a page more than once doesn't register the listener twice. goBack maps to navigateBack and openUrl to pushFragment with a WebFragment. setStatusBarHidden becomes setStatusBarVisible(!isHidden); the inversion is the easy thing to get wrong there.

For setStatusBarStyle I won't route through a fragment method. I'll flip View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the activity's decor view directly. The new status bar helper lays the app out under a transparent bar with dark icons by default, and it sets that flag as part of its layout flags. Clearing it when the page asks for light icons, and setting it otherwise, matches that default. I only change that one bit and leave the other system UI flags alone. Replacing the whole value would drop the layout-fullscreen flag and any hidden-bar flag. One thing needs a check: the helper's visibility call resets the flags to its base set, which includes the light-icon bit. If the fragment's setStatusBarVisible goes through it, a page that sets light icons and then toggles visibility may lose the light style. I should look at that path before assuming the two commands can be combined.

The file chooser moves from ImagePicker.pick and ImagePicker.filePath to showPicker and selectedPath. The callback shape stays the same: a one-element array with the file URI on success, and Uri.EMPTY on failure. The import swap from TokenManager to ApiClient is the only other compile-level change. Other callers of the old fragment listener names probably need the same update elsewhere.

Tests should cover these points. A "callIxtetec:{...}" string must parse to a Map and dispatch its command, and a value without the prefix must return false. setToken from a page must be readable through ApiClient.getToken. Showing and hiding the fragment must call onPageStart and onPageEnd exactly once each, even after several page loads. setStatusBarStyle with true must clear the light-status flag and leave the other flags as they were, and with false it must set the flag. setStatusBarHidden true must make the bar not visible. goBack must navigate back, and openUrl must push a WebFragment. A cancelled file pick must deliver Uri.EMPTY.